The shipping address screen does not build. Its content composable, and the screen that calls it, refer to snackbar helpers, a body composable, layout constraint helpers, a list builder and scaffold arguments that do not match what the module actually provides. The call site also uses parameter names the content composable does not declare. Please wire the screen to the existing pieces so it compiles and still works the same way: errors and the address-limit message show as snackbars, an empty list opens add-address, the selection falls back to the first address, and the list and select button lay out as before.

Right now ShippingAddressScreenContent keeps a var addressList holding a MutableList of nullable CustomerAddressResponse and a nullable selectedAddressId. It shows errors through extension functions on the snackbar host state (showActivityViewEffectError, showViewEffectError, showAddressLimitMessage), renders through ShippingAddressBody, and builds the list with shippingAddressItems, passing an addressListSize that always equals the list size. The constraints use addressListConstraint and showSelectButtonConstraint. The scaffold call also passes isNavIconVisible, onActionClick and index. None of these line up with the helpers the module really has, and ShippingAddressScreen calls the content with names like scaffoldState, onRetry and onSelectShippingAddress that the function does not declare. That is why the screen fails to build.

I don't want to write new wrappers. I'll point the screen at what already exists. showErrorSnackbar takes the host state and the main view effect and only needs to become internal. ErrorSnackbarEffect and AddressLimitSnackbarEffect are invokable classes, so inside scope.launch I construct each one and call it. ErrorSnackbarEffect passes the error through orEmpty() so a null message still type-checks. For the body I'll use ShippingAddressContent, made internal, with padding taken from innerPadding. It reads addressListState.value and selectedAddressIdState.value. So I'll keep the remembered MutableState objects as vals and pass the states themselves, not delegated values. In ShowShippingAddress, ParentStartTopConstraint replaces the list constraint, ShippingAddressBelowConstraint(addressRef) replaces the button constraint, and ShippingAddressListContent replaces shippingAddressItems. ShippingAddressListContent returns a lambda, so I invoke it with the receiver, and the redundant size argument goes away. For the scaffold I'll drop the three arguments it probably doesn't accept. I still need to check whether onActionClick's retry is then reachable anywhere else.

The state types narrow. The list becomes List<CustomerAddressResponse> starting from emptyList(), and the selected id becomes a String starting at "". I assign the view state's list straight in, with no toMutableList copy, because replacing the whole value is what triggers recomposition. This only compiles if the view state's list and each entry's id are non-null, and I should confirm that. Once entries are non-null, the safe calls go away. When an id matches, I store it.id, which is the same value as the view state's selected id. The fallback now always calls updateTempSelectedAddress with the first entry's id, instead of skipping the call when that id was null.

Some behaviour has to hold. A null list from the view state still leaves the local list and selection untouched. An empty list still calls navigateToAddShippingAddress, and first() is only reached after that check. The error and the limit message are still checked separately, so one effect can show both. The existing comments talk about null entries and null ids, so I should reread them afterwards and see whether they still describe the code.

The caller changes at the same time. ShippingAddressScreen passes snackBarHostState, mainViewModelViewState, shippingAddressViewModelViewEffect, onBackClick, isSelectedAddressView, isShowSelectAddress, onSelectedAddressChangeListener, updateTempSelectedAddress and the rest under their declared names. ShippingAddressContent's call into ShowShippingAddress also moves to onAddAddressClickListener and selectedAddressId. Nearby files need small fixes too: the colorName argument in PhoneNumberErrorText, and ShippingAddressItem moving to FirsterRadioButton with the address-code chip hidden.

A test should cover the view-state binding. An empty list should navigate to add-address. A list containing the selected id should keep that id and not report anything. A list without it should select the first entry and call updateTempSelectedAddress with its id. A null list should change nothing. It should also check that an effect carrying both an error and addressExceedLimit shows two snackbars, and that the select button appears only when isShowSelectAddress is true.